When an image list response can't be parsed, the callback currently hears nothing. This includes the case where the parsed object's inner list is null: the error is only printed. Callers wait forever and can't show an error or retry. Such failures should reach the callback as a parse error.

Today `ImageListBaseTask.onResponseParsed` wraps the whole parse-and-dispatch in a try block. The catch only prints a marker line and the stack trace. Any exception, such as a null inner list on an otherwise parsed object, therefore ends silently, and the callback gets neither success nor failure. The fix is to report it from the catch. When `callback` is non-null, I call `callback.onFailure` with the HTTP status code from `response.getStatusLine()` and the shared `ErrorCodes.PARSE_ERROR_CODE` and `PARSE_ERROR_MESSAGE`. That keeps it consistent with the sibling tasks getting the same treatment. I keep the existing printing and update the comment.

One edge case: the try also covers callback dispatch. An exception thrown inside the caller's own success handler will now also come back as a parse failure, possibly after a success call already ran. I accept that rather than restructure the block. A test should feed a body with a null inner list and assert that onFailure fires once with the parse error code and the response status.